SpriteSet is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt1, paramInt3, localObject and arrayOfByte. One local called tileIndex actually holds a mirroring choice. Several steps are written in a roundabout way, and the frame-size accessors are named getWidth2 and getHeight2, which every screen then has to repeat. I want the class to read as plain, intentional code: descriptive names, clearer size accessors, and obvious anchor values. Sprite loading, caching and drawing must behave exactly as they do now. Every caller across the screens should be updated to match.

SpriteSet loads a sprite sheet from a data stream and draws frames from it. The stream contains flags, a count, and per-frame region X/Y plus a byte-sized width and height. Negative bytes get 256 added so sizes run up to 255. After that comes an image count. When there is more than one image, an offset and a length follow, and each extra image is built by overwriting that many bytes of the base PNG data before calling createImage. drawFrame decodes a packed frame value. Bits 31 and 15 are XORed, and so are bits 30 and 14, to choose a mirror index of 0 to 3. Bits 12–13 choose the rotation, which picks a row in transforms and swaps width and height for two of the cases. The low 12 bits are the frame index. Bits 31 and 30 also shift x and y back by the drawn size.

The behaviour is fine. The problem is that nothing names what it does. The local tileIndex is really the mirror index, and lastNibble is really the transform handed to drawRegion. The generic parameter names hide that drawFrame takes (g, x, y, frame, imageIndex, anchor). In read, the unsigned-byte fix-up is written as a temporary array alias plus an explicit short cast, when a compound += on the array element does the same thing. draw passes the literal 4 | 16 where Graphics.LEFT | Graphics.TOP states the intent.

I am keeping this a pure rename and cleanup and not restructuring anything. I could fold the mirror/rotation decode into a helper, or replace the magic 4096/8192/12288 cases with named constants. Either would change more surface than needed and makes it harder to confirm nothing moved, so the switch, the masks and the transforms lookup stay as they are. Replacing the aliasing expression with this.widths[i] += 256 is safe because compound assignment on a short array element performs the same narrowing cast. Reading 4|16 as LEFT|TOP depends on the MIDP constant values, which I believe match, and I will double-check them. The mutation of frame (the &= 4095) happens after key has captured the original value, and that ordering has to survive the rename.

The one public API change is renaming getWidth2/getHeight2 to getWidth/getHeight. The class already has instance fields named width and height, set from images[0], but no methods with those names, so there is no overload clash. Callers include ShopScreen, SellScreen, FarmScene, HelpAboutScreen, BuyQuantityScreen and TitleScreen. Other screens probably use them too, so I will search the whole project for getWidth2 and getHeight2 rather than trust a partial list. A leftover call will fail to compile, which at least makes a miss visible.

Edge cases to preserve: setLoadState never overwrites a state of 1. loadCached returns the cached instance after updating its state, and on the fresh path it skips one byte before constructing. When imageCount is 1, no patch header is read and the patch buffer stays null. Exceptions are still caught and printed, in both drawFrame and loadCached.

For testing, the most useful check is that a sheet loaded through loadCached gives the same widths, heights and image count as before, including frames whose size bytes are 128 or more. It should also confirm that drawFrame issues the same drawRegion arguments for each combination of the mirror bits (31/15 and 30/14) and the rotation bits. A quick visual pass over the title, farm, shop, sell and buy-quantity screens would confirm the layout maths that depends on the renamed size accessors is unchanged.